On the orders screen, when sales and purchases span several months, the rows of a later month end up missing or lumped under the wrong month. Each month's group should list exactly that month's trades, so that users can find an order by month.

In MySaleOrderFragment the success callback walks the rows, which it assumes are sorted by count_month, and builds one child list per month. For trade_type 1 rows, nothing flushes grandson when the month changes, so every month merges into one list. That list is only added at the last row, and only if that row's month matches countmonth. In the other branch, a last row whose month differs from the previous one is probably dropped. I want to start a new child list whenever the month changes, and always add the final one. I am keeping the existing single pass rather than rewriting the grouping.

loadData clears both lists but does not notify the adapter until a successful response. So I notify right after clearing, and clear again in success so that overlapping loads do not append twice. The test should pin down sales split across two months plus a purchase in a third month, each under the right group.